The assignment API interface hardcodes its endpoint paths as string literals inside the Retrofit annotations. Those paths should be defined in one shared place so other code can refer to the same values, and so the routes cannot quietly drift apart between callers.

Right now AssignmentAPI puts "v1/ctrlunit/assign/" on assign and "v1/ctrlunit/assign/camera" on assignDFC directly in their @POST annotations. Anything else that needs those paths, such as an interceptor matching request URLs or a mock server in tests, probably has to copy the strings and keep them in sync by hand. I want both paths defined on an Endpoint object in this package and referenced from the annotations through imports of ASSIGNMENT_ENDPOINT and DFC_ASSIGNMENT_ENDPOINT.

Retrofit annotation arguments must be compile-time constants, so these have to be const val on an object, not computed or plain val properties. Their values must match the current literals exactly, including the trailing slash on the base assign path, because that slash changes how Retrofit resolves the URL. I still need to check whether Endpoint already exists or has to be created. A test should pin that each constant equals the old string and that requests built from AssignmentAPI still hit the same two URLs.